The view binding classes and the banner adapter look up their child view IDs through R.ViewIds. The rest of the Android resource tooling and the ViewBindings helpers are built around the standard generated R.id class. The push-dialog item binding resolves twelve views this way: body1–body4, img1–img4 and tv1–tv4. The binding code should refer to view IDs through R.id, so it lines up with the generated resources and the lookups resolve to the IDs declared in the layouts. The existing behaviour must stay as it is. That means the lookup order, the early exit on the first missing view, and the error naming the missing resource.

Right now, bind() in ItemDocumentPushDialogBinding runs a labelled missingId block. It assigns each ID from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comment records the order: body1 to body4, then img1 to img4, then tv1 to tv4. The ID held in `id` when the block exits is the one reported. The odd part is the R.ViewIds reference. Its purpose is unclear, and it doesn't match the conventional R.id nested class that the resource processor generates for view IDs. It probably needs to point at R.id so the constants match what the layouts declare.

The fix is to change the class qualifier only. Field names stay as they are (body1, img2, tv4 and so on), as do the local variable types LinearLayout, ImageView and TextView, the check order, and the break-on-null structure. I won't restructure the lookups into a loop or array, even though the repetition suggests it. These classes follow a fixed generated-binding shape, and keeping the shape keeps the error reporting intact. The same qualifier change applies elsewhere. It covers the other binding classes, including ItemLabelColorBinding, ItemFormatTitleBinding and ActivitySplashAdBinding, plus the findViewById calls in CameraTipBannerAdapter's BannerViewHolder. I still need to look for any other remaining R.ViewIds references and check whether that class is referenced anywhere at all afterwards.

For edge cases, every R.id name used here has to exist. If a name is missing from R.id, compilation fails, which is the behaviour I want. A test should inflate the push dialog item layout and check that bind() returns non-null fields for all twelve views. It should also pass a root missing one view, for example img3, and assert that the exception message names that resource. Finally, it should confirm the earliest missing view in the order wins when several are absent.